Several places branch on the Android version by comparing Build.VERSION.SDK_INT against bare numbers: 9 and 8 in the app-settings permission fallbacks, and 24 in the FileProvider code. Those numbers are hard to read and easy to get wrong. Each check should name the platform release it means, with behavior unchanged.

In HomeSearchDynamicFragment, the permission dialog's positive action builds an intent to this app's details page. When SDK_INT is at least 9 it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. When it is at most 8 it falls back to the legacy InstalledAppDetails class with the package-name extra. The literals 9 and 8 only make sense if you recall which releases they are. I'll use Build.VERSION_CODES.GINGERBREAD and FROYO instead, which are 9 and 8, so the branching is exactly the same. I'm keeping the `else if` rather than folding it into a plain else, so the logic stays untouched.

The same dialog code is copied into LocationSearchActivity, DynamicNewActivity, DynamicSearchActivity and DynamicFragment. Those copies get the same edit. PhotoUtils and AppUpdater compare against 24, which becomes VERSION_CODES.N. Tests don't need to change, though a quick check that the settings intent still resolves would be sensible.